The toolbar binder launches a coroutine collector whose name, ToolbarStateCollector, does not say what it actually reacts to. The wanted outcome is a name that reflects the collector's navigation-related role, so that the binder reads clearly and the collector's purpose is obvious to maintainers.

In ToolbarViewModelBinder, the bind path wires three things into coroutineScope. It collects toolbarViewModel.imageUrl into a ToolbarUserImageUpdater. It launches ToolbarStateCollector through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It collects visibleFlow into a ToolbarVisibilityUpdater. The image and visibility helpers are named after what they update, but "state" is vague. Judging by the task, the launched collector probably handles navigation. I want to rename that class to ToolbarNavigationCollector so all three helpers are named the same way.

The constructor arguments stay exactly the same: the view model, the scope, the binding and a trailing null. Launch parameters stay the same too, so behaviour should not change. The class itself, and any other place that refers to ToolbarStateCollector, still need to be renamed together, or the code will not compile. A test should check that binding still launches the collector and that navigation updates still reach the binding.